The periodic ban-enforcement task fetches the full punishment list again for every online player on each run, which gets expensive as player counts grow. It should load the punishments once per run and check every online player against that single set, with the same kick behaviour.

ApplyPunishmentsTask loops over every ProxiedPlayer and, inside the loop, calls getPunishments() and streams it. The filters keep unexpired BAN entries whose target UUID matches the player and that are global or belong to the player's current server. Because getPunishments() sits inside the loop, the list is fetched once per player. It probably goes to storage or rebuilds a collection each time, so the cost grows with the player count, and players in one pass may even see different snapshots. I'll hoist the call above the loop into a local PunishmentList and stream that per player. The filter chain and whatever follows it stay the same, so who gets kicked should not change.

I'm not building a per-UUID map. It would speed up the lookup, but it adds indexing logic the task doesn't need. The one cached snapshot per run is fine: a ban added mid-run is picked up on the next tick. A test should show that getPunishments() runs once per task invocation regardless of the number of players, and that a banned player on a matching server, or under a global ban, is still caught.